In the wishlist, tapping delete on an item and confirming with OK only closes the dialog, so the item stays both on screen and in the backend. Confirming should actually remove that product from the user's wishlist and drop it from the list.

Right now the WishListAdapter shows a ConfirmationDialog when the delete control is pressed, but its buttonOkPressed callback only calls dialog.dismiss() and does nothing else, so confirming has no effect. The adapter doesn't own the removal. The fragment that hosts the list is the natural place for it, since it probably already talks to the backend and refreshes the list. So from the OK handler I'll call WishListFragment.DeletetoWishlist with cartList.get(position).getmCartId(), after dismissing the dialog. I won't try to remove the row locally in the adapter. That would leave the backend out of step, and the list has to reload anyway.

The call is static, so the fragment side probably needs to reach its live instance and request queue. That still needs a look, and it has to exist before this compiles. The position captured in the listener must still match cartList when OK is pressed.

The shop tabs test should open the wishlist tab and press the realDelete control on the first row. It should then confirm with buttonOk and check two things: the wishlist table is empty, and "Digital Thermometer" no longer shows in the wishlist view.